The test classes label themselves and their sections with job codes like "S6 share", "S11 store locator" and "A3 Log in". Those codes point at a job list that a reader of the tests does not have, so they add nothing and will drift out of date. Descriptions and section headers should name only the feature under test, in plain words.

In StoresTest, the class Javadoc reads "Jobs S6 share, S7 find in store, S11 store locator, S12 WE channels and S13 notifications", and each section divider starts with its job code, for example "// ---- S12 WE channels". The feature names already say what each section covers, so the codes are noise. They also tie the tests to an outside numbering that has no meaning inside the project. I'll remove the "Jobs" prefix and the codes and keep each feature name as it is. The parenthetical on the notifications section matters, because it says there is no caller in the app and the test calls it as the push handler would. That note stays.

The same pattern appears in the other Robolectric test classes: CheckoutAddressTest, SmallScreensTest, CheckoutTest, AccountSettingsTest, LoginTest, BrowseTest, the cart/coupons test, the account test and the product detail test. They get the same cleanup. Where a code stood for a name, as in "C7 (confirm delivery)", I'll write the name as plain prose. Where the code only pointed at a class, as in "D1 (TestACtivity)", I keep the class name. I'll rewrap sentences so the Javadoc still reads naturally. Only comments change, so no test behaviour moves. The check is that everything still compiles and a search finds no remaining job codes.